Several UI tests each find a list row by its text on their own. Some borrow a helper that lives in one order-list test class. Others copy the same loop inline. Tests for unrelated screens end up depending on that one test class, and the copies can drift apart. Every test should find rows by text the same way, through the common test helpers.

Today BossBillTest calls BillTest.row to reach the "洗剪吹" service row and the "造型师：张明" stylist row, and BossStockTest and BossMemberTest do the same. That package-private static helper walks getChildCount children and matches on Shop.texts. If nothing matches, it throws an AssertionError saying "no row". HairShopTest and ShopCarTest repeat the loop inline. HairShopTest's copy doesn't fail when nothing matches, so a missing row passes silently there.

I'll move the helper into Shop, next to screen and texts, since every test already leans on Shop. I'll keep the exact behaviour: only drawn children are searched, the first match wins, and a miss throws. Then I'll delete it from BillTest and point every caller at Shop.row, including BossBillTest's two lookups. Shop needs the ListView import. These are test-only edits, so the existing tests should keep passing unchanged. HairShopTest will also start failing loudly if its "长直发发片" row is missing.